In the profile's order history, orders appear as generic rows rather than the brand's own order rows. The favourite box cannot be used to favourite an order from there; only the server or another device can mark one. Users should be able to tick the box on an order in their history, have it marked as a favourite at the backend, and then find it under their favourite orders. The section headers for previous, future and current orders should also use the plural wording when more than one order of that kind is listed, and the singular wording otherwise.

Today `OrderHistoryAdapter2` inflates `item_order_list` into a plain `OrderListItemViewHolder` and passes itself as the callback. When a row reports through `onOrderToggled(adapterPosition, isExpanded)`, the adapter only calls `notifyItemChanged` on that position, so nothing leaves the adapter. Its `Listener` can report a reorder or a cancel, but it has no way to report a favourite, so a tick in the history never reaches the fragment or the server.

The brand row, `HardeesOrderListItemVIewHolder`, already has the favourite checkbox and the timeline headers. Its constructor needs a `TrackOrderFragment.TrackOrderHost` as well as the callback. I plan to build that row in `onCreateViewHolder` and pass `parent.getContext()` cast to the host. That cast assumes the context is the hosting activity and that it implements `TrackOrderHost`. I still need to confirm this for every activity that shows this list; otherwise opening the history will crash. The loader row for view type 1 stays as it is.

The brand row probably reports its favourite checkbox through the same `onOrderToggled` callback, which still names the flag `isExpanded`. Rather than add a second callback to `OrderListItemCallback`, I'll have the adapter forward that call to a new `onFavoriteToggled(order, isFavorite)` on its `Listener`, keeping the existing `NO_POSITION` guard and adding a null check on the listener. `OrderHistoryFragment` then calls a new `toggleFavorite` on the view model. The server call `markOrderFavorite` flips the mark rather than setting it, so `removeFavorite` can just delegate to `toggleFavorite`, and the boolean stays informational. The risk is drift: if the local `OrderHistoryList` keeps a stale `isFavorite` and the row rebinds, the box could show the wrong state. Whether anything refreshes that field after the call still needs a look.

The headers currently read plural flags that are static fields on `FavoriteOrdersAdapter`. In the history those values depend on whatever that adapter last computed, not on the history's own rows. I'll move the flags into a small holder, `OrderLabelFlags`, and point the brand row at it. The history adapter will then recompute the flags every time its rows change, just before redrawing. Both `submitList` and `removeLoadingFooter` go through one `onListChanged` so the counts cannot be skipped. The count covers only view type 0 rows, so the loader row never counts. It treats timeline 1, 2 and 3 as current, future and previous, and a count above one means plural. The flags remain static, so another list that sets them could still affect these headers. Since the history recomputes them on every change, that seems acceptable for now.

Edge cases: with paging, counts grow as pages are appended, and the full redraw means earlier headers switch to plural once a second order of the same kind arrives. A null page changes nothing. Removing the loader recounts, but the result is the same because loader rows are ignored.

The test should follow the real path. Sign in, get an earlier order delivered, and choose a pickup store whose menu offers reorders. Then open the order history, wait for the order's reference, assert the `iv_fav_order` box is shown, and click it. Wait until the backend reports it as a favourite, then confirm it is listed under the profile's favourite orders and that unticking it there removes the mark.